After a logout that goes through MainActivity, the settings screen (MySettingActivity) keeps showing the logged-in layout even though the stored login is gone. Screens that are already open should switch to the logged-out view as soon as MainActivity clears the login.

MainActivity's receiver has two paths that wipe the login with mSQLiteHelper.clearGlobalSetting(). One is the direct logout, which then starts LoginActivity. The other clears the setting after starting a BugInfoAccesser. Neither path tells anyone else, so MySettingActivity keeps its old state. Its receiver only refreshes on "M6PARK_BROADCAST_BACKTOMAIN", and per its comment StatusCode sends that only for statuses 5010 and 5001. When the refresh does run, initData reads the uid again, and a cleared uid switches the screen to the logged-out layout.

I will reuse that existing action instead of adding a new one. Right after each clearGlobalSetting() call in MainActivity, I will send "M6PARK_BROADCAST_BACKTOMAIN" through mContext.sendBroadcast. Sending it after the clear is not strictly required, because sendBroadcast is asynchronous and initData would only run after the clear anyway. Other receivers of that action probably also react to it, so what they do with it still needs a look. I will update the comment in MySettingActivity to name MainActivity as a sender. A test should check that after either logout path, MySettingActivity shows the logged-out layout without being reopened.